MandateInitiateCallBack declares its onSuccess override with a response parameter of the unclear type retrofit2.b0. Other callbacks name retrofit2.Response for that parameter. The Razorpay mandate-initiation callback should follow the same convention so it compiles and stays consistent with BaseCallBack.

Right now MandateInitiateCallBack imports retrofit2.b0 and overrides onSuccess(InitiateMandateResParser, b0). The name b0 is unclear, and the neighbouring callbacks (SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, UpdateEmailIdCallBack and others) are moving to a raw retrofit2.Response in the same position. Probably BaseCallBack's abstract onSuccess now takes Response, so this override has to match it or it no longer overrides anything. The body is untouched. It still needs a non-null result whose status parses to 0, and anything else, such as "1", goes to failure with the generic message and code -2.

Five of the other files add an import of retrofit2.Response. Here I drop the b0 import and fully qualify retrofit2.Response in the signature. That changes less in this file and can't clash with any other Response name it might use. I'm using the raw type rather than Response<InitiateMandateResParser> to match the new base signature. A test should check that the callback still compiles as an override, and that a status-0 result reaches success while a non-zero or null result reaches failure with -2.